The model classes for network responses, including GetSSRDetail for SSR offers, mark their fields with unclear annotations imported from kb and ob (a_2 and c_2). Nobody can tell from reading them which JSON key a field maps to or whether it is exposed. We want these classes to use Gson's standard annotations directly. That way the mapping is readable, tools and developers recognise it, and parsing follows the documented Gson behaviour.

Today each field in GetSSRDetail except the one without a response key has two annotations. The same pairing appears in Card, ContactNumbers, TerminalChangeResponse, the wrapper responses and others. Some of those import from ob rather than kb. c_2 evidently plays the role of a serialized-name annotation and a_2 that of an expose marker. So the fix is to replace them one for one with com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. Near-misses matter here. "documentation_url" maps to a camelCase field, "VCHRBC" is upper case while its field is not, and "station_notices" is snake_case. Rewriting any key would silently give null fields. Field order, types, RealmList usage, and the @Ignore field without a response key all stay the same. Annotation order differs between files, but that has no effect.

I keep the existing kb/ob imports nowhere. Every file that used them has to switch over, including ones I have not opened yet, so I still need to search the project for remaining a_2/c_2 imports. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose only matters then. A good test parses a sample SSR JSON into GetSSRDetail and checks that each key, especially passengersAvailability and the boxed nullable fields, is filled in or left null as expected.